The category-selection screen reaches its view binding through an unclear accessor, `r()`, in three places. These are where it hides or shows the back icon, sets up the category list, and wires the back and close clicks. Other screens and the new screen tests use the readable `getBinding()` accessor. This screen should use the same one, so it reads consistently and keeps working when the obscure name goes away.

SelectTypeActivity extends BaseActivity<ListPanelBinding2> and calls `this.r()` three times. It uses the result to toggle `iconView` from the "type_back" extra, to find `itemList` for the CateListAdapter, and to attach click listeners to `iconView` and `closeIcon`. Elsewhere in the project, fragments, adapters and the new Robolectric tests all call `getBinding()`, so the base class probably exposes the binding under that name. `r()` is an unclear leftover name that I don't want this screen depending on. I still need to confirm in BaseActivity that `getBinding()` returns the same binding and that `r()` is no longer relied on.

The fix is simply to call `getBinding()` at each of the three sites. I keep the existing casts and null checks, so behaviour is unchanged: a null binding still skips the icon visibility, recycler setup and listener wiring. Because the change is a rename, a test only needs to open the activity and check that the back icon is GONE when "type_back" is true and VISIBLE otherwise. It should also check that the recycler gets its adapter and that tapping `iconView` or `closeIcon` reaches the handlers.